In the car info search screen, starting a new keyword search empties the results list, but the screen goes on showing the old results until the network request succeeds or fails. The stale rows no longer match the data behind them. The results should clear as soon as a new search starts.

In execNetwork, the shared list that backs searchResultAdapter is cleared before the InquirySearchCarMessageRequestFilter request is built. The adapter is only told about it later, when a response or a failure arrives. For the time the request is in flight, the ListView still draws rows that are no longer in its data. That can lead to an inconsistent display, and probably to trouble if the user taps a stale row or the view re-lays itself out. The fix is to call notifyDataSetChanged right after list.clear().

I could instead delay the clear until the response arrives, but then old results would sit next to a new keyword, which is misleading. Clearing and notifying together keeps the list and the view in step, and the response path still refills and notifies as before. I assume execNetwork runs on the UI thread, since it is called from search input, but that is worth confirming. A test should type a new keyword and check that the adapter's count is zero and the list is empty while the request is pending.